The product-add screen for merchant applications uses local names that say nothing about what they hold. The camera permission dialog is kept in a variable called `dialog1`, next to one called `dialog`. The product-detail response that `fillProdInfo` reads is called `json2`, though no `json1` exists. A reader has to trace every use to tell which dialog is closed or which JSON is parsed. I want these locals renamed to match what they stand for, with no change in behaviour, so the permission and form-filling code is easier to follow and review.

Two permission callbacks in this activity end the same way. Each dismisses one dialog, then copies `this.cameraPermissionDialog` into a local named `dialog1`, null-checks it and dismisses it. The second callback then goes on to build a rationale string. The name `dialog1` only says that it is the second dialog in the method. `fillProdInfo` takes a `SafeJsonObject` parameter named `json2`. From it, the method reads "PRODINFO", "PICURL", "DETAILPICURL", "PRODPIC" and "PRODDETAILPIC" to fill the form and rebuild the product and detail picture lists. The numbered names carry no meaning, and that is the whole problem.

I'll rename `dialog1` to `cameraDialog` in both callbacks and `json2` to `response` in `fillProdInfo`. I'm keeping the local-copy-then-null-check shape for the camera dialog. Calling `this.cameraPermissionDialog` directly would be shorter, but it changes the form of the code, and this should stay a pure rename. `cameraDialog` names the thing without shadowing the field. I'm not using `cameraPermissionDialog` as the local name: shadowing the field works, but it reads worse here because the first dialog in the same method is already called `dialog`. `response` fits because the Javadoc already calls the argument the product-detail response. Callers pass it by position, so the new parameter name doesn't affect them.

There are few edge cases. The renamed locals must not collide with any other name in the same scope. `detailList`, `prodList`, `prodInfoObj`, `baseUrl` and `detailBaseUrl` are all distinct from `response`, and `cameraDialog` is new in both callbacks. Every use of `json2` inside `fillProdInfo` has to change, including the reads further down for the two picture arrays, or the method won't compile. Nothing else changes: the keys, the order of the reads, the parts that skip empty PICNAME entries, and the adapter `baseUrl` assignments all stay as they are.

The same cleanup is happening in other classes. In `ClickDispatcher` the per-member JSON becomes `memberJson`. In `DeptQualariaConfirmCancelActivity` the listeners become `listener`. In `NonConfirmTransfereeCreditRangActivity` the dialogs become `rangDialog` and `passwordDialog`. In `MerchantListItemListener`, `listener17` becomes `confirmListener`. No test should need to change. A test that fills the form from a sample response, or fires the permission callbacks, should behave exactly as before, with the same fields populated and both dialogs dismissed. A successful compile is the main check.